After a new account is created during registration, the flow keeps the token from the create-user response in a mutable variable outside the stream. That value stays empty until the request returns, and it stays empty if the response has no token, so later steps can end up working with an empty token. Registration should finish the session with the token obtained by signing the new account in by email. The post-registration handling should also be easier to test on its own.

Today the registration method declares `savedUserToken` as an empty string before calling `usersRepository.createUser`. Inside `concatMap` it copies `it.token.orEmpty()` into that variable, then calls `authRepository.getAuthToken` against `$identityUrl/oauth/token`, signing the new account in with its email as `CreateUserAuthTokenMapper` does. Any later step that reads the variable depends on side-effect ordering inside the stream and silently gets an empty string when the create-user response carries no token. That sign-in already returns the token the session should use, so I am removing the outer variable and its assignment. Each later step should take its token from the value flowing down the chain. Any later reads of `savedUserToken` in this method have to go as well, and I still need to check them.

I also want the steps after sign-in, such as saving the token, registering the device and building messages, to live outside this class so they can be tested separately. That is probably in a companion file of extension functions. For that, `dataSaver`, `authRepository`, `authenticationRepository`, `deviceTokenManager`, `application` and `resourceManager` become `internal` rather than `private`. I am choosing this over passing every dependency into each helper. The other constructor parameters stay private. A test should pin down that when the create-user response has a null or empty token, the persisted session token is the one from `getAuthToken`. It should also confirm that `loaderSubject` and the error path through `emailErrorData` behave as before.